In the messages list, when someone joins a Daz group, the group's row previews the join using the member's name. If that name hasn't been fetched yet, the preview can read "null" plus the join text. The hike group chat test should also check that the join preview appears and never shows "null" as a name.

Right now the test in DazChatActivityTest has Dan agree to join the "Sunday hike" Daz. The host then opens messages, waits for the group's text, taps it and moves on to chatting. Nothing checks what the row's last-message preview says about Dan's join. So a preview built from an unresolved name, which would render as "null" in front of the chat_daz_add_hint text, would pass unnoticed. Only this test file changes, so I'm pinning expectations here. Whether the production preview already handles a missing name still needs a look.

I'll keep the existing flow but split the chained call. After waitText("Sunday hike"), I build the hint suffix with an empty name argument via host.app.getString(R.string.chat_daz_add_hint, ""). Then I wait with host.until until some visible text ends with that suffix. I match on endsWith because the name comes first, and it may be real or blank. Next I assert with assertFalse that no text ends with the hint formatted with "null". Only after that do I tap into DazChatActivity.

One weakness: the check runs once, at the moment the hint first appears. A transient "null" that shows up after that would slip by, so this is a point-in-time guard.